The CameraActivity join-failure handler compares the error code against a bare 1006. That hides what the code means and can drift from the status codes the connectivity layer defines. The check should use the shared, named status value, consistent with the other activities and the group manager.

In onGroupJoinFailed, CameraActivity shows the connection-timeout dialog only when errorCode equals the literal 1006 and the activity is not finishing. ExpandedReelViewActivity and ImageViewerActivity test the same 1006. GroupManager emits codes like 1002 and 1005 as raw numbers. Nothing ties these numbers together, so a reader cannot tell that 1006 means reconnection failure. If the connectivity layer ever renumbers, the dialog silently stops appearing. The connectivity package already has a Const class holding the status codes. The fix is to compare against Const.STATUS_GROUP_RECONNECTION_FAILED and import Const. A local constant in this activity would just create another copy that can drift.

Behavior must stay identical. That holds only if the constant's value is still 1006, which I should confirm in Const. The isFinishing guard stays as it is. The same replacement goes into the other activities and into GroupManager. A test should check two things: a reconnection-failure code still raises the dialog, and any other code, such as join failed, does not.